When the animation request succeeds but returns an empty result list, the presenter crashes. When the first result is null, the screen silently gets nothing. Both cases should be reported to the user as a load error, the same way a missing result already is.

In `animationCallback.success`, progress is hidden, then the only guard is `getResult() != null` before `getResult().get(0)` is read. A non-null but empty list therefore throws on `get(0)` instead of reaching the error path. According to the current doc comment, a null first element leaves `animationFeatureList` unchanged and produces no view callback, so the user sees no error. The root cause is that the guard checks the list itself, not the element actually used.

I want to fold the emptiness check and the null-first-element check into the same condition. That way all three bad shapes fall through to the existing fallback, which the updated comment describes as a load error. I still need to confirm that branch really calls the view's error callback. I'd rather not add a try/catch around `get(0)`, because that would hide other failures, and separate error branches would duplicate the reporting. The doc comment needs to change to match. A test should drive `success` with a null result, an empty list and a list whose first element is null, and assert that the error callback fires without an exception. It should also check that a valid list still takes the normal path.